The subtitle lookup code in OpenSubtitlesClient derives a series title by calling the shared series-name helper in plain function form. Several spots wrap it as `?.let(::displaySeriesName)`, which breaks the flow of nullable chains that already use receiver-style helpers such as cleanSubtitleTitle and cleanSubtitleQuery. I want every place in that client that turns a raw name into a display series name to read as one call chain on the string. Query building, accepted-title matching and scoring must give exactly the same results as today, because subtitle matching for series is fragile.

Today OpenSubtitlesClient reaches the series-name cleanup through the top-level `displaySeriesName(name: String)` in six places: subtitleQueries, directSeriesQueries, canonicalSeriesSearchTitle, isWhenCallsTheHeart, acceptedSeriesTitles and subtitleScore. Where the input is a nullable series title, the code reads `seriesTitle?.takeIf { it.isNotBlank() }?.let(::displaySeriesName) ?: displaySeriesName(item.name)`. Right after that, the result goes through receiver-style helpers like `cleanSubtitleTitle()`. So every expression switches between prefix calls and postfix calls. That style clash is the whole problem. The logic itself is correct and must not move.

The cleanest fix is a String receiver form of the helper, so those chains become `seriesTitle?.takeIf { it.isNotBlank() }?.displaySeriesName() ?: item.name.displaySeriesName()`. I don't want to duplicate the trimming and regex work that `displaySeriesName` already does. The new form should just delegate to the existing function so there is one implementation. I'm also not converting the existing top-level function into an extension. Other callers across the project probably use the `displaySeriesName(x)` form, and changing its shape would ripple into files that have nothing to do with subtitles. Keeping both forms lets this client change alone.

Placing the receiver form next to the original, in the file that owns `displaySeriesName`, has one catch. A top-level `fun displaySeriesName(name: String)` and a top-level `fun String.displaySeriesName()` compile to the same static JVM signature on that file's class. The second one needs its own JVM name, for example via `@JvmName`. Its body calls `displaySeriesName(this)` with an explicit argument. That resolves to the one-parameter top-level function and not back to the zero-argument extension, so there is no accidental recursion. I'll still double-check that resolution when I write it. It should stay `internal` like the original, so OpenSubtitlesClient can see it wherever it lives in the module. I should also check that no other `displaySeriesName` in scope, including private ones elsewhere in the package, makes the unqualified calls resolve to something unexpected.

For edge cases, the blank-title handling is the part most easily broken in a mechanical rewrite. `takeIf { it.isNotBlank() }` must still come before the conversion, so an empty or whitespace series title still falls back to `item.name`. In subtitleQueries and subtitleScore, the `if (item.type == ContentType.SERIES)` branch must still leave movie names untouched. In canonicalSeriesSearchTitle, the special-case mapping to "When Calls the Heart" stays first, and only the `else` branch changes form.

Nothing else in the client needs to change. Season and episode extraction, the normalized comparisons, and the episode-code regex filter in acceptedSeriesTitles are separate from this call.

A test should pin down that the receiver form and the original give identical output for a few names, such as "Dark S01E02 - Segredos", a bare title, and one with trailing separators. It should also assert that subtitleQueries and acceptedSeriesTitles give the same lists for a series item with a blank seriesTitle, one with a real seriesTitle, and a "Quando Chama o Coração" episode. For a movie item, the raw name should pass through unchanged.